The photo step on the register screen is unreliable. The profile image upload runs as soon as the image source sheet closes, before any picture exists, and even when nothing was chosen. Taking a photo with the camera often gives nothing back, because the camera is not handed a usable place to save it. The upload should start only once a photo or gallery image is actually ready. The terms and privacy text should render as HTML links. After a plain registration, the user should continue through the sign-in flow rather than jump straight to the home screen.

Today `RegisterFragment` builds its three activity result launchers from `d0_2(1)`, `d0_2(6)` and `d0_2(2)`. What those calls return is unclear from the name alone, and the callbacks only make sense for take-picture, pick-visual-media and multiple-permissions contracts. `ActivityResultContracts.TakePicture()`, `PickVisualMedia()` and `RequestMultiplePermissions()` say exactly that, so I use them. The same problem shows in the terms text, which goes through `k.i(link)` on API 24 and above. I replace it with `Html.fromHtml(link, Html.FROM_HTML_MODE_LEGACY)`. The older branch keeps the single-argument `Html.fromHtml`.

The main bug is where `uploadProfileImage()` is called. The fragment result listener for the bottom sheet calls it right after launching the camera or gallery, while that launch is still open. It also calls it a second time outside the `action == 1` check, so dismissing the sheet uploads too. The result of the activity has not come back at that point, so the upload sees a stale or missing file. The call belongs where the file becomes real. In `handleCapturedImage` that is after `file.exists()` and `viewModel.setFile(file)`. In `copyUriToFile` it is inside the coroutine, after the copy finishes and `setFile` runs. Both calls come out of the listener.

The camera path also passes `imageFile?.toUri()`. That is null unless a file already exists, and otherwise it is probably a plain file URI that an outside camera app cannot write to. I want a fresh image file for each capture, stored in `imageFile` so `handleCapturedImage` can find it, and exposed through the app's FileProvider under `packageName + ".fileprovider"`. I put this in a small helper next to the fragment, `newCameraUri()`. I still need to check that the manifest declares that provider authority and that its paths cover the folder `createImageFile` writes to. I also need to check that `createImageFile` cannot return null in practice, since the helper relies on that. Gallery copying moves to the `uri.copyUriToFile(context)` extension instead of `ImageHelper.copyUriToTempFile`.

The submit flow changes along with the rewritten `RegisterViewModel`. That view model is now a normal `ViewModel` with typed LiveData and validation errors. It no longer reads the form on its own, so `submitForm` takes a `RegisterRequest` built from the fragment plus `binding.termsCheckbox.isChecked`. Only the view model knows whether it checks the terms flag before sending. The form helper sends the phone and country only when the new `canSubmit` flag is true. That flag is meant to be set by the country picker callback when the number is valid, so the callback still needs to update it. The coupon is sent as "" when its field is visible and empty, and as null when the field is hidden.

When no special origin is given, the fallback `replaceWithAnimationSlideLeft(R.id.homeFragment)` skips whatever the auth container does next. The register screen is nested inside `AuthFragment`, so I hand off to `navigateToNext()` on the grandparent fragment. The safe cast means that if the screen is ever hosted elsewhere, nothing happens rather than a crash. That is a quiet failure I should note. The cart and checkout branches stay as they are. `navController()` becomes the `navController` property, to match the other helpers. The extension imports move to `app.media2`.

Tests should check four things. First, closing the sheet without choosing starts no upload. Second, a successful capture or gallery pick sets the file and then uploads exactly once. Third, the camera gets a content URI whose file matches `imageFile`. Fourth, the register request carries phone and country only when `canSubmit` is true, and the terms checkbox state reaches `submitForm`. A navigation test should confirm that a registration with no meta data calls `AuthFragment.navigateToNext()`.